Two layout helpers in the utility class ignore their arguments. Inflating a layout always inflates one fixed layout whatever resource the caller passes, and inflating a layout "after" a given view always anchors on the mode selector, not on the id the caller supplies. Screens that rely on these helpers get the wrong content or the wrong position. Both helpers should honour what they are given. Callers elsewhere also need the utility class to provide a few helpers: compressing a bitmap to JPEG bytes with rotation and mirroring, the navigation bar height, the display rotation, and whether rotation is unlocked.

Right now inflateLayout passes the literal 2130968770 to inflateAndAdd in place of its resource parameter, so every caller gets the same layout no matter what it asks for. inflateLayoutAfterId does the same with its anchor: it passes R.id.LT_mode_selector and never uses preId. The signatures already take these values, so the fix is to forward resource and preId. I am not adding new overloads or changing inflateAndAdd. The only risk is a caller that depended on the hard-coded values and passed something else. Those call sites probably deserve a look, because their behaviour will change.

Other classes now call into this class for things it does not yet provide. CameraPhotoView decodes a thumbnail and hands it to compressBitmap with the JPEG's orientation, so I will add that. It returns null for a null bitmap, otherwise rotates and mirrors it through the existing rotateAndMirrorBitmap and compresses it as JPEG at quality 80 into a byte array. Whether rotateAndMirrorBitmap recycles its input still needs a check. ToastView takes its offset from getNavigationBarHeight. That reads the system dimension navigation_bar_height and gives 0 when no such identifier exists. I am also adding getDisplayRotation and isFreeRotation. getDisplayRotation gives the display rotation index times 90, plus 90, mod 360, and falls back to the device orientation when the activity is null. isFreeRotation compares CameraAppController.getActivityOrientation() with SCREEN_ORIENTATION_UNSPECIFIED. The other renamed calls in those files, such as findMainLayout and isTabletLayout, need checking against what this class really exposes.

Tests should cover these points:
- inflateLayout inflates the requested resource.
- inflateLayoutAfterId places the new view after the given preId.
- compressBitmap returns null for null input and decodable JPEG bytes otherwise.
- getDisplayRotation returns the device orientation when the activity is null, and 90 for rotation 0.
- getNavigationBarHeight returns 0 when the system has no such dimension.